When a channel has a reward-video placement override, the SDK also uses that same reward ID for interstitial, native and banner ads on that channel. So a channel configured only with a custom reward placement ends up asking TopOn for interstitials, natives and banners under a reward-video ID. A forced interstitial after a combine red packet, for example, requests the wrong placement. A reward-video override should only change reward video. Interstitial, native and banner should keep their own placements whatever the reward map holds.

Right now getAdID looks up the current channel from ChannelTools.getChannel(). For full video it consults hashMapFull, and for reward video it consults hashMapReward. The interstitial, native and banner branches also read hashMapReward and fall back to their built-in placement IDs only when that map has no entry, or a null entry, for the channel. The existing inline comment even warns about it: a channel with a reward override gets that ID for interstitial too. That is the bug. Besides hashMapFull, there is a single map for per-channel overrides, and it is shared by every non-full type.

One option is to add separate maps for interstitial, native and banner. Nothing seems to need per-channel overrides for those types, though. The simplest correct behaviour is for those three branches to return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly. The full and reward branches keep their fallback behaviour as they are. Types that no branch matches still return null. I'll update the class comment, the hashMapReward doc and the getAdID doc so they say only full and reward have overrides.

On the test side, RedPacketServiceTest mutates the static hashMapReward. I'll move its cleanup into an @After method so state can't leak between tests, which replaces the try/finally. The test I want is the combine-red-packet flow with forceInter. It should put a channel reward override ("channel-reward-placement") before start() and still expect the forced interstitial to go through under its own placement. That pins down that the reward map no longer leaks into interstitial. The existing "unknown-placement" reward case should keep yielding code -2. Other callers that might rely on the old leak probably deserve a quick look.